Fragments look up their NavController through the project's own wrapper helpers, `FragmentNavigation` in the lobby fragment and `NavigationUtils` in the user-profile observers. The lookup should use the standard AndroidX Navigation entry point directly, so navigation is consistent across screens and no longer depends on a custom indirection.

Today, when a lobby post is clicked, `TordeVelFragment` tracks the analytics event and notifies `MainViewModel`. It then gets its controller from `FragmentNavigation.findNavController(this)` and builds a Bundle holding the post. The user-profile observers do the same kind of lookup through `NavigationUtils.findNavController` before going to the landing activity. Two separate wrappers doing one job is the inconsistency to fix. `NavHostFragment.findNavController(Fragment)` is the library's own lookup and returns a `NavController` directly, so this is a one-line swap plus an import change. I call it statically rather than keeping either wrapper, since the wrapper adds nothing the library doesn't already provide.

It probably behaves the same, but I should check whether either wrapper did anything beyond delegating, such as a fallback or catching the exception thrown when no NavHost is found. The library call throws in that case. Every remaining caller of both helpers needs migrating before the helpers can go. A test should confirm that clicking a post still navigates with the post in the bundle.